The vault fragments no longer compile. The binding classes, VaultService and several helpers now live under different packages and names, and APICallStatus exposes the first-time success flag as a method instead of a property. VaultAboutFragment needs to build against these APIs again, and its failure dialog must keep its current behaviour.

VaultAboutFragment imports VaultAboutBinding from databinding and VaultService from io. Neither path resolves now. The generated binding is FragmentVaultAboutBinding under vaultbinding, and VaultService sits under service. To keep the edit small, I import the binding with an alias to the old short name, so the lateinit binding field and its uses stay untouched. vaultService is a lateinit field with nothing visible wiring it up. Since the sibling fragments are moving to an eagerly constructed VaultService(), I do the same here so a read before assignment can't throw.

In onStatusChanged, isSuccessWithFirstTime becomes a call. The explicit "== false" comparison has to stay, because the comment relies on it: a null result must not open the dialog. The same call conversion is needed in VaultTransferAndDeleteFragment and VaultTransferFragment. A test should check that false shows showApiFailDialog, and that true or null does not.